In the comment list, a recycled row keeps stale content. If a comment has no remark text, the row still shows the remark from an earlier comment. If it has no user logo, the row still shows another user's avatar. Rows with missing data should show empty or default content instead.

In getView of EnGoodsAdapter, the bound item's remark goes into goods_style only when getRemarktext() is non-null. The avatar loads through Glide only when getCommentuserlogo() is non-null. The existing comments already say that a null leaves the recycled view's text or image in place. Because BaseAdapter reuses convertView holders, a comment missing these fields shows data from some other comment. To fix it, each null branch has to write something explicit: an empty string for goods_style, and the userhead drawable for user_img. userhead is already the error placeholder, so it is a consistent default.

For the image, setting the resource alone is not enough. A Glide request started for the previous binding may still be pending on that ImageView and could overwrite the placeholder when it finishes. So I call Glide.clear on the view before setImageResource. GoodsAdapter handles an empty goods image the same way, and the comments in both files need updating to match. A test should bind a row with a remark and a logo, then rebind the same holder with both fields null. It should check that goods_style is empty and user_img shows userhead, even after the earlier load completes.